The colour item class in app.adapter is called ColorItem2, and its row holder is ColorViewHolder2. The numeric suffixes say nothing about what these types are for. Readers cannot tell them apart from the dialog colour adapter's types. Give them names that describe their role as the colour strip's entries.

ColorAdapter fills its list with ColorItem2 instances, one per parsed colour string. ColorViewHolder2 looks up the selected item and hands it to ItemClickListener.onItemClick. DripActivity, SilhoutteActivity, SplashActivity, PixActivity and PhotoEditorActivity all implement that callback and read item.color. The "2" names are unclear, and the dialog adapter is also being renamed from ColorAdapter2 to DialogColorAdapter. I rename the item to StripColor and the holder to StripColorHolder. I keep ColorAdapter as it is, because a rename of the adapter would reach far more call sites.

This is a pure rename. The class stays final and immutable with a single int field, so behaviour does not change. Every import, the interface signature, each activity override and the casts in ColorAdapter all have to move together, or compilation breaks. The tests that cast adapter items also need updating: BackgroundToolsTest, SplashTest and PhotoEditorTest. A clean compile plus those existing tests confirm nothing else depends on the old names.